The mock server keeps issued tickets in several separate collections: reserved tickets, controlled tickets, registered wristbands and entry history. These drift apart from each other. For example, a wristband registered at the gate is not recognised at the entry. We want one shared record of issued tickets that reservation, wristband registration and access control all read and write. We also want one entry/exit log. The tests should assert against that single source.

Right now the access-control test looks up the ticket in "controloBilhetes" and expects exactly one row in "controloHistorico". The same seed ticket, VB10-100-1000-0001, is seen by the reservation flow as a row in "bilhetesReservados", which carries a "shared" flag. A wristband is a separate row in "pulseirasRegistadas". Nothing links these rows, so a wristband registered in one flow cannot be validated in another.

I am merging them into "bilhetesEmitidos", with "partilhado" and "pulseira" fields on each ticket, and a single "entradasSaidas" log. The other option was to keep the collections and sync them, but that is the same drift with more code. The seed log now holds 12 movements, so the rejected re-entry must leave 13 and keep "dentro" true. Not every issued ticket has a "reservaId", so the counting helper needs a has() guard. Stock tests must take the seeded VIP tickets into account. QR codes change to the event-prefixed form. One test writes "eventuId", which looks like a typo and probably needs a check.